The cached row set misbehaves in several independent places. Moving the cursor forward by a relative count can index past the end of the row array. Negative absolute positioning lands on the wrong row when rows have been deleted. Cancelling a delete does nothing for deleted rows, and cancelling an insert scrambles neighbouring rows. A failed write in acceptChanges leaves the connection mid-transaction with autocommit off. The SQL command is lower-cased, copies fail without listeners, deserialized sets lack parameters, and Time/Timestamp parameters with a Calendar throw. All of these should behave correctly.

I'm fixing a batch of separate defects, so I'm treating each one on its own. In relative, the forward branch reads this.rows[cursorRow + (x + 1)] for x up to rows - 1, so the highest index touched is cursorRow + rows. The guard allows cursorRow + rows to equal size(), which reads one slot past the end. Tightening it to a strict less-than keeps the scan inside the array. The row compaction that moves old rows after the cursor down by one is guarded by cursorRow + 1 < rowCount. That skips the copy exactly when one trailing row remains, so the last row is lost. The guard should be cursorRow < rowCount, matching the rowCount - cursorRow length of the copy.

For negative absolute, cursorRow starts at rowCount + row. The loop then decrements once for each deleted tag between the end and rowCount - activeRowCount. That lower bound depends on how many rows are deleted overall, not on where the target sits, so deletions before the target wrongly shift it. The comment's own example only counts indexes 1 to 3. The loop should stop at the starting cursorRow.

cancelRowDelete currently checks for ROW_INSERTED and flips it to ORIGINAL, which is the wrong state entirely. It should act on ROW_DELETED and restore ROW_UPDATED when the row still carries new data in slot 1, otherwise ROW_ORIGINAL. It should also increment activeRowCount, since deleting decremented it. The neighbouring method that drops the current row copies cursorRow - 1 leading elements and then copies from index 0 again for the tail. It should copy cursorRow leading elements and take the tail from cursorRow + 1.

acceptChanges sets autocommit to false and runs several executeUpdate calls. If any one of them throws, the statement leaks and the connection is left with autocommit off and a half-applied transaction. I want to capture the caller's autocommit before switching it off. On an SQLException from any of the three update, delete and insert paths, I'll roll back, restore that autocommit and rethrow, and close ps in a finally block. Wrapping each call keeps the state bookkeeping after it untouched on success. In the same method, dropping a row at index x allocates an array sized rowCount and copies the first rowCount elements. That removes the last row instead of row x. I'll size the new array from oldRows.length - 1, splice around x, then step x and length back so the loop revisits the row that slid into x rather than skipping it.

The smaller fixes: populate lower-cases command, which corrupts quoted literals and case-sensitive identifiers, so that assignment goes. createCopy clones listeners unconditionally and throws when none were registered, so it needs a null check. readObject never gives this.params a value, so I'll start it as an empty Vector, much as a fresh instance would have. The parameter binder casts every Date, Time or Timestamp paired with a Calendar to java.sql.Date, which throws for the other two types. It should dispatch to setTime and setTimestamp. The row-counting loop only increments resultRowCount, so a second population adds to the old count; I'll reset it to 0 before counting.

Tests should pin down several things. relative to the very last row must not throw. absolute(-n) must be correct with deletions both before and after the target. After delete followed by cancelRowDelete, both the status and the active row count must be restored. Removing a middle inserted row must keep its neighbours in order. A failing update inside acceptChanges must leave autocommit at its prior value. Finally, copying with no listeners, deserializing then binding parameters, Time and Timestamp parameters with a Calendar, and populating twice should all be covered.